Two things are wrong on the feed cards. First, tapping a card's close image sends a restore request for the module to the server instead of a dismiss request, so the card disappears locally but the server is never told it was dismissed. Second, the color-code check accepts three-digit shorthand like "#fff", and it should accept only full "#RRGGBB" values, consistently wherever cards check colors.

In FeedCardViewHolder the close image's click listener calls actionHandler.restoreModule with the module name and the success and failure callbacks. It then calls trackDismissal and removes the model from the fragment's feed. So the local UI and analytics both treat the tap as a dismissal, but the backend gets the opposite action. The fix is to call dismissModule there with the same arguments. I'll keep the order of report, track, then remove as it is, and update the comment so it matches. Before switching, I still need to confirm the handler's dismissModule takes the same signature.

The color check compiles "^#([A-Fa-f0-9]{6}|[A-Fa-f0-9]{3})$", so "#abc" passes. I'm cutting it to the six-digit alternative only, and I'll make the same edit in ViewHelper2.isValidColorCode and in BaseFeedCard's validator so all three agree. That keeps a card and the helper from giving different answers for the same input. Blank input still returns false, and case-insensitive hex still passes. The comments should say that #RGB is now rejected. I should also look for callers that might be feeding short codes and expect them to render.

Tests should check three things. Tapping close invokes dismissModule and not restoreModule. "#1a2B3c" passes. "#fff", "1A2B3C", "#80FFFFFF" and blank values fail.